Both the add-content screen and the update-content screen carry a list of image UIDs. It is declared and initialized but appears to serve no purpose. This dead state makes the image-upload flow harder to follow. The screens should lose this clutter, and how they pick and upload images, attachments and tags should stay the same.

In AddContentFragment, mImageUidList is a List<String> field. It is set to a new ArrayList in the setup block, next to mList, memoPathList, mSearchCodeList and mAttachments. UpdateContentActivity has the same field with the same initialization right after mList, which it sets up just after the "保存" button. Uploaded attachment ids are held in mAttachments, so the UID list looks like leftover state. Before I delete it, I still need to search both classes to confirm that nothing reads it, adds to it, or passes it anywhere.

The fix is to remove the declaration and its initialization in both classes together. Leaving one copy behind would just keep the confusion. If a leftover reference exists, it will show up as a compile error, and that is the main edge case. No tests should change. A quick manual pass through adding and editing content with images would confirm that uploading and submitting attachments still works as before.